Three branches of the screen content lambda (cases 2, 10 and 11) build the medium-weight (500) title with a FontWeight class imported from the `text` package. The text call in these branches probably expects the weight type that the rest of the file's Compose calls use, `C1.u_2`, so these branches probably do not type-check or do not line up with the call. The titles should still be medium weight, and the branches should build cleanly.

Right now cases 2, 10 and 11 each create `new FontWeight(500)` from the imported `text.FontWeight`. In cases 10 and 11 that value goes into `N7.I6_2.a` as the fifth argument, with flags 196608 and 65502. The comments say these numbers were chosen to match passing a FontWeight(500), since bit 5 is cleared so the argument counts as supplied. Case 2's comment describes the same pairing. The problem is the type, not the flags. The file already refers to Compose internals through names like `D0.q_2` for the composer, and the text function's weight parameter is most likely `C1.u_2`, not the `text.FontWeight` wrapper. The clean fix is to construct `C1.u_2(500)` directly in all three branches and remove the now-unused import. I prefer that to adding a conversion or adapter: the value passed stays a plain weight of 500, and nothing else in the argument lists has to change.

The masks 196608, 131038 and 65502 stay as they are because the argument is still supplied, only with the correct type. The comments that say "FontWeight(500)" still describe the intent, so I keep them. I still need to check that no other case in the file, or any other file, depends on `text.FontWeight` before I drop the import. A test should render these title branches and confirm the text comes out at weight 500. It should also confirm that the skip path, which calls `P()` when the composer says it can skip, behaves the same as before.